Several callback dispatchers route events through static-style helpers such as `DiversionBannerComponent.enqueueBanner(target, …)`, `AvatarPreviewDialog.openDressPack(target, …)` and `ContactInfoPhotoManagerPresenter.onAlbumsUpdated(target, …)`. These probably do not resolve to real members, so banner notifications, the avatar preview's dress-pack jump and album updates may never reach their handlers. They should reach the real handlers the owning classes already use.

In `DispatchingFunction1`, the banner case, the avatar-preview case and the catch-all `else` branch pass the target as a first argument to what look like static bridges on the component classes. The real behaviour lives in instance methods. The banner observer in `DiversionBannerComponent` adds each notify to `queue.pendingQueue` and calls `queue.tryShowNext()`. `AvatarPreviewDialog.openDressPackFromPreview` and `ContactInfoPhotoManagerPresenter.updateAlbums` are private. I want to cast the target and call those instance methods directly, rather than adding more bridge functions that would only forward.

That means I widen the methods to `internal`. For the banner, I move the observer body into an `enqueueBanner` method so the live-data path and the dispatcher share the same queueing logic. The sibling dispatchers need the same treatment: `LayoutCallbackAdapter`, `DispatchingCallback` and `TargetObserver`. `TargetObserver` currently casts to `Pair<String, String>` while `handleProgressPair` takes `Pair<Boolean, Int>`, so that cast has to match.

The `SparseArray` cast to `AlbumManagerItem` is unchecked because of erasure, so a wrongly typed payload would only fail later, when items are read. The `else` branch catches every unlisted case id, not just one. A test should pin down three things: case 2 queues the banner and attempts to show it, case 6 launches the dress pack, and the fallback forwards albums to the view.